The volume and effects page reads and switches the equalizer and bass boost through the old App.effects holder, with the old EqualizerState package and the old PlaybackBus session-id listener name. The playback service now attaches the effects to each new audio session and releases them through App.instance.settings and App.instance.cacheManager. The page should show, toggle and rebuild those same objects. Otherwise its switches and panel visibility may not match what is actually applied to the playing session.

Today VolumeEffectsPage imports EqualizerState from app.audio and implements PlaybackBus.OnSessionIdListener. It shows or hides the bass-boost and equalizer panels from App.effects.bassBoost.enabled and App.effects.equalizer.enabled. When the equalizer switch changes, it calls init(), or free() followed by unsetInitialized(). For bass boost it calls App.effects.bassBoost.apply(). Meanwhile MediaPlayerService hands each new session to App.instance.settings and App.instance.cacheManager and releases both when the player goes. The page therefore drives objects the service no longer feeds.

I am pointing the page at the service's objects rather than keeping App.effects as a facade. A facade would leave two places holding "enabled" and "ready" state that can drift apart. The equalizer becomes App.instance.settings, with EqualizerState from the effects package. Turning it on calls enable(). Turning it off calls disable() and then release(), and I reword the comment so a later enable() rebuilds it. Bass boost goes through cacheManager.setBassBoostEnabled(), which is probably the new BassBoostState. Its edge case matters: with no session (audioSession == 0) it only records the flag, and the next attachSession builds it only when SettingsPrefs.isUseBassBoost() is true. Panel visibility reads the same enabled fields. The listener becomes PlaybackBus.SessionIdListener, whose method is now onSessionId, so this class's override needs checking too. The reset-defaults callback drives the same two objects, and I still need to reconcile its method names with the ones used here.

A test should pin down three things. Switching the equalizer off and on rebuilds it. Enabling bass boost before any session defers it, and attaching a session then applies it. The two panels become visible exactly when the corresponding enabled flag is set.